The ad listener classes extend and override ad-SDK types under opaque short names such as c.g.b.c.a.c_2 and methods T(), c(), e(), which makes the code hard to read and maintain. They should use the SDK's public listener API so readers can tell which ad event each override handles.

MainAdListener currently extends c.g.b.c.a.c_2 and overrides T(), c(m), e(), f() and b(), all with empty bodies. The class comment says it reacts to no ad events, and the constructor ignores its MainActivity argument. The sibling loaders show how these names line up: T() is where click reporting happens, c(m) handles a failed load and retries the next unit, and e() handles a successful load. So this class maps to AdListener with onAdClicked, onAdFailedToLoad(LoadAdError), onAdLoaded, onAdOpened and onAdClosed. I'll keep every body empty so the behaviour stays the same.

The same switch is happening in the banner, native banner, native app-open and native interstitial loaders, so this class should move with them. That keeps every listener consistent and lets callers pass it wherever an AdListener is expected. I'll still check any call site that constructs MainAdListener, in case it relies on the old base type. The main check is that the build compiles, since @Override catches a misnamed method. A test only needs to confirm that the listener can be registered and does nothing.